Code that selects a bottom-navigation tab in MainActivity, and the test that opens the "my questions" tab, use bare position numbers (0, 2, 3). It is not clear which tab each number means, and reordering the tabs would silently break these callers. Tabs should be selected by name.

Right now MainActivity picks the search tab on a fresh start with setCurrentItem(0). doNotificationAction falls through to setCurrentItem(3) for any action it does not match, meaning the messages tab. The question detail test calls setCurrentItem(2) on the bottomBar to reach "my questions" before it waits for rv_questions to hold two children. Each of these numbers only works while it matches the order in which the tabs are added to the AHBottomNavigation. That coupling is invisible, so the doc comment even has to spell out "(3)".

I'll give each tab a named identifier on MainActivity: IDENTIFIER_SEARCH, IDENTIFIER_MY_QUESTIONS and IDENTIFIER_MESSAGES. These are public so the test can use them, and their values have to equal the real tab positions, because setCurrentItem still takes a position. I still need to check where the tabs are built, probably near fixBottomBar, and the tab-selected listener, so both use the same constants. The test needs no new assertions. It should keep passing unchanged, which shows that the constant for "my questions" still resolves to the right tab.